The courier settings screen in express management has two problems with its wait dialog. If saving the settings fails on the server, the user sees "设置失败", but the wait dialog stays up and the confirm button stays disabled, so they cannot try again. And when the device is offline, the screen opens with a wait dialog that nothing will ever dismiss, because no request is sent. After a failed save, the screen should become usable again. Opening it offline should show no waiting state. Both cases should be covered by the courier jobs tests.

In onCreate, ExpressManagement_SetUpActivity shows its WaitDialog every time, and only then checks HttpUtil.isNetworkAvailable before it calls getSetingData. The comment says the dialog is cancelled by handler cases 100 and 300, or by result codes 203 and 1001. Offline, no request goes out, so none of those paths runs and the dialog stays until the activity dies. The fix is to move the show call, together with its comment, inside the network check, so the dialog appears only when there is a request to wait for. I prefer this to cancelling the dialog in an else branch, because it keeps "show" and "a request is in flight" tied together.

The result handler's case 201 (save failed) only shows the "设置失败" toast. Case 200 succeeds and the activity finishes, so a leftover dialog does not matter there. On failure, though, the user stays on the screen with the dialog still up, and ok_button apparently still disabled from the click. I need to check where the click handler disables it. Case 201 should cancel loading and re-enable ok_button before the toast, so a retry is possible.

For the test, I rename settingsLoadRefuseBadEntriesAndSave to say it also covers failure. Before the validation loop, it uses the existing failing helper to make the server fail "save_ev_setting" while clicking ok_rightbutton. It then asserts the latest toast is "设置失败" and the button is enabled again. After the successful save, it clears the active network through ShadowConnectivityManager, opens the setup activity again, and asserts the latest dialog is not showing. I should check that ShadowDialog.getLatestDialog still returns the WaitDialog created in onCreate even though show is never called. If it returns an older dialog, the assertion may pass for the wrong reason.